The in-app update UI code still refers to the update state model as AppUpdateState, while the sealed model in app.update is declared as UpdateState, so these references no longer line up and the module probably fails to build. The restart-confirmation flow, the update-state stream and their implementations should use the model under its current name, with their behaviour unchanged.

RestartConfirmationFlowImpl takes appUpdateStateRepository.observeState(), narrows it to InstallStatusState with L0, and maps through p1. Only when isSoftUpdateDownloaded holds does it ask the caller's restartConfirmation callback. That private extension property already reads info.isUpdateAvailable and installInfo.isDownloaded. Yet the file imports app.update.AppUpdateState, and the sealed interface is named UpdateState, whose state classes still expose the info as appUpdateInfo. So the type references, and probably the info read, do not resolve today. I could add a typealias AppUpdateState = UpdateState to paper over the mismatch, but that keeps two names for one model. I would rather update every reference to UpdateState.

The same fix has to reach the RestartConfirmationFlow interface signature, UpdateStateStream, and AppUpdateFlowImpl. The model's property should become info, which the extension property already expects, and AppUpdateFlowImpl then reads state.info instead of state.appUpdateInfo. Nothing about the logic should change: the filtered class, the condition requiring both an available update and a finished download, and the offer handling all stay the same. A test should pin down that an InstallStatusState with an available, downloaded update invokes the confirmation callback, and that one where either flag is false does not.